In the demand home list, rows whose item has no labels sometimes show tag chips from another row. This happens because the tags view keeps whatever adapter a recycled holder last had. A row with a null or empty label list should show no tags.

In DemandHomeAdapter's bind logic, the tags view only gets an adapter when item.getLabel_name() is non-null and non-empty. In that case a VideoTagAdapter is built. When the list is null or empty, nothing touches binding.tags. Holders are reused, so the view keeps the VideoTagAdapter from its previous item and shows stale tags. The fix is to handle the missing-label case explicitly.

I could hide the tags view instead. That would mean restoring its visibility in the populated branch, and I would need to check how the layout depends on that view's space. Giving binding.tags a VideoTagAdapter over an empty ArrayList is simpler and leaves layout alone. I get the binding from holder.getDataBinding() and guard against a null binding or null tags. The existing populated branch stays as it is. A test should bind a labelled item and then an unlabelled item to the same holder, and confirm the tags view ends up empty. It should do the same with a null label list.